When a working order is cancelled successfully, the cancel action never releases the fragment's resources. Cleanup only happens when the request fails. Resources should be released on every successful finish as well, so the fragment doesn't stay locked in its busy state after the cancel completes.

In CancelOrderAction, the result flow is wrapped in ResultMappingFlow, moved to Dispatchers.IO, and runs BaseFragment.collectWithViewLifecycle(fragment) in onStart. The only call to fragment.releaseResources() is inside catch, so it runs only when the upstream throws. When the flow finishes normally, nothing releases those resources. That is probably why the fragment can stay in a busy or loading state after a successful cancel.

I'm adding an onCompletion before catch that calls releaseResources() only when the cause is null. On an error, onCompletion also fires, with a non-null cause. Guarding on null means the failure path keeps going through catch alone, so cleanup isn't run twice. I'm placing it in the operator chain rather than putting the cleanup inside collect, which would tie it to individual outcomes. One open point: cancellation also passes a non-null cause and is not handled by catch. That path still needs a look. A test should check that releaseResources is called exactly once on normal completion and exactly once on an upstream exception.